The action that starts or retries a download still expects the old download manager type and borrows its context from the storage-path helper. Starting or retrying a failed download from an app's button should use the same manager and application context as resume and delete.

Today the action first checks the network. If it is up, it reads `usageTracker` from `SonicApplication` into a `DownloadManager` variable, queues a `StartTask` for the held `DownloadInfo` and returns. If it is down, it shows the no-network toast and keeps nothing to retry. The resume and delete paths now read `usageTracker` as `DownloadManager2`. The new button binder uses this action as the retry for a `FAILED` task. So the old declared type no longer matches the field.

I keep the behaviour as it is and change only the two dependencies. The variable becomes `DownloadManager2`, still built through `downloadManager.new StartTask(info)`. The context comes from `AppContextHolder` rather than `StoragePaths`, for both the network check and the toast. A test should pin down two cases: a failed task restarts when the network is up, and no task is queued, only a toast shown, when it is down. Any remaining `StoragePaths.getContext()` callers probably need a look as well.